The HUD hard-codes game-balance numbers that really belong to the simulation. The season length (6) is baked into the calendar text and the winter advice. The advice's "needs hay" window is a bare 12. The shop prices and the port load step are copied into HUD-only constants. If anyone retunes the season length, shop prices or port step, the HUD will quietly show wrong numbers and give wrong advice. The HUD should read these values from the same source the game logic uses. Separately, the screen-inset field and parameter should get a clearer name than `holes`.

Right now `Hud` draws the calendar as `dayOfSeason/6`, with the 6 typed straight into `topText()`. The advice logic repeats the same assumption three times. `winterNeed` is `heatingPerDay * 6`. The firewood warning fires when `daysUntilWinter in 1..6`. The hay warning fires at `daysUntilWinter <= 12`, which is two seasons written as a raw number. The companion object also holds `PORT_STEP = 10`, `FOOD_PRICE = 15` and `FIREWOOD_PRICE = 20`. The comment on the prices says they are "what Shop charges". That means they are a second copy of values that probably live in the shop code, and nothing ties the two together.

So the problem is duplication across layers, not a wrong number today. The shop button labels and the "can afford" checks use `FOOD_PRICE`/`FIREWOOD_PRICE`. So does the advice that points at the shop when food is low. If the real price changes, the button could look enabled while the purchase fails, or the reverse. The port buttons pass `PORT_STEP` into `loadPort`/`unloadPort`, so the HUD itself sets the step size, and other code has no shared value to refer to.

I want to move all of these onto a single shared configuration object, `com.evlevo.ourgame.config.Balance`. It will carry `SEASON_DAYS`, `SHOP_FOOD_PRICE`, `SHOP_FIREWOOD_PRICE` and `PORT_STEP`, and the local constants in the companion object go away. I could keep the HUD constants and just add a comment, or read the prices from the `shop` instance. But a comment does not stop drift. Asking the shop for its prices would only solve the prices and leave the season length and port step scattered. One config object also fits how the world renderer is moving its grow-days and field-size numbers onto the same place. For the hay window I will write `2 * Balance.SEASON_DAYS` instead of a new constant, because it really is "two seasons". For this to be a pure refactor, `Balance` has to hold exactly 6, 15, 20 and 10, so I need to check those values when wiring it up.

The boundaries must stay the same. The firewood warning stays an inclusive `1..SEASON_DAYS` range, so it never fires on day 0. The hay check stays `<=`. The low-food check `w.resources.dinars >= SHOP_FOOD_PRICE` stays `>=`. Nothing about the layout or the enabling logic of the port buttons changes. Only the source of the step changes.

The rename from `holes` to `safeInsets` covers the private field and the `resize` parameter. The array is still indexed left, top, right, bottom as before. Callers that pass it by position are unaffected. Any caller that uses the named argument `holes =` would break, so I need to search for those. It is also worth checking whether the shop code itself should read its prices from `Balance`. Until it does, the duplication is only half removed.

A test should pin down a few things. `topText()` should render the day count against `Balance.SEASON_DAYS`. The shop button labels and affordability should match the amounts the shop actually deducts. The firewood advice should appear on exactly the days in `1..SEASON_DAYS` and the hay advice at `2 * SEASON_DAYS` days out, including both edges. One port press should move exactly `Balance.PORT_STEP` units.